The star-toggle loader for history entries is hard to read and partly misleading. Its constructor takes four booleans named for screen loading, story type, dark mode and pro mode, but it simply forwards them to the shared paging base, which probably uses them for network and cache decisions. Callers cannot tell what to pass. The body also repeats the DAO cast, keeps throwaway aliases, and publishes its result through a call with unexplained trailing integers. I want the code to read plainly and the parameters to say what they control, with the toggle, paging and published state behaving exactly as they do today.

Today `performCacheRequest` looks up the history row by `itemId` and negates its `star` flag. It acquires the `updateHistoryStarAdapter` statement and binds it outside the transaction. Inside the transaction it executes the update and marks success, then ends the transaction and releases the statement in `finally`. After that it builds a `LivePagedListBuilder` over `loadHistory()` with pages of 50, prefetch 50, placeholders on and an initial load of 150. It publishes a success state whose `MainViewState` carries the paged list in its second slot.

The noise has three sources. `repository.translatorDao` is cast to `TranslationDaoImpl` three times, even though a local `dao` already holds the cast. `frameworkStatement` and `sharedStatement` are pure aliases of `statement` and the adapter, and the `SharedSQLiteStatement` import exists only to type the second one. The publish goes through `DataState.Factory.ofSuccessWithDefaults(DataState.factory, …, null, 2)`, and `MainViewState` is built with a trailing `8`. It is unclear what those integers mean, and a reader has to decode them.

My plan is to declare `dao` first and read the star through it. I'll call `executeUpdateDelete` and `release` on `statement` and the adapter directly, drop the import, and take `loadHistory()` from `dao`. For publishing I'll use `DataState.factory.ofSuccess(...)` with the four-argument `MainViewState`, keeping the list in the same position. Before I rely on this I need to check two things, since neither is clear from this class alone. First, that `ofSuccess` and a four-argument `MainViewState` constructor are available. Second, that they yield the same values the defaulted forms did, particularly for the explicit `null` second argument and for the omitted trailing field. I could instead keep the helper and document the integers, but that preserves the obscurity this cleanup is meant to remove.

The constructor keeps its six parameters in the same order and forwards the last four to `super` unchanged. Only their names change, to `isNetworkAvailable`, `isNetworkRequest`, `shouldCancelIfNoInternet` and `shouldLoadFromCache`, so call sites need no edits. The same pattern appears in `FavoriteStarDataSource`, `UpdateHeartInHistoryPager` and `HistoryPager`. I'll apply it to those classes so the naming stays consistent across loaders, and I'll probably check any remaining subclasses of `PagingSourceBase` as well.

Behavior has to stay identical. Moving the `dao` declaration above the star read changes nothing, because both read the same field. A missing row still throws at the `.star` access, as it does now. Binding still happens before `beginTransaction`, and `endTransaction` and `release` still run in `finally` even if the update throws. A test should confirm that toggling twice restores the original `star` value. It should also confirm that the published state is a success whose `MainViewState` exposes the paged history list in the second slot and nulls elsewhere, with the same non-list fields the old construction produced. Finally, it should check that the flags passed to the constructor reach the base class in their original order.